Pop-window hosts in `loadPopWindow` are not reused as intended. A second call with the same key from the same activity creates a fresh host instead of reusing the stored one. Also, when an activity is destroyed, the cleanup can release hosts that belong to a different activity whose class name merely starts with the same text. Each key should reuse its host within one activity, and destroying an activity should release only that activity's hosts.

Right now `loadPopWindow` checks `getPopWindows()` for the bare `key`, but it stores the host under `activityName + key`. The reuse check and the storage use different keys, so the reuse branch probably only fires if something else puts bare keys into that map. I still need to check other callers. Otherwise every call builds a new host through `AppHelper.createListFactory()`. Because the store uses `containsKey(pwKey)` and does not replace an existing entry, that new host is never stored after the first call, so it is effectively orphaned. The destroy observer matches entries with `startsWith(activityName)`. Joining the class name and key with nothing between them makes the keys ambiguous. "com.x.MainActivity" is a prefix of "com.x.MainActivityDetail…". Destroying MainActivity would therefore call `release()` on, and remove, hosts owned by a still-live MainActivityDetail.

I want one activity-scoped key format used everywhere: the class name, then a '#', then the key. The reuse lookup uses that same composite, so lookup and store agree. The destroy sweep matches on `activityName + "#"`, which only hits hosts of exactly that activity, assuming class names never contain '#'. Simply removing the prefix from storage is the wrong fix, because the prefix is what lets the observer find an activity's hosts. The comment example should change to "com.x.MainActivity#home". Tests should check three things: a second load with the same key in the same activity returns the stored host; the same key in two activities gives separate hosts; and destroying "MainActivity" leaves a "MainActivityDetail" host in place.